The dubbing course's recorder listener still builds on the center recorder's old base recorder and scorer result types. The center recorder module now uses a new listener and process-result API, and the dubbing course recorder and scorer session have moved onto it, so this listener no longer fits. I want it moved onto the new API with no change in behaviour. Each finished recording must still send its record event with the slice id, lesson id and duration. Each scored attempt must still be uploaded to the algorithm service and have its audio metadata stored.

Today DubbingRecorder extends BaseRecorder parameterised with DubbingSentenceScorer and ScorerResult. It overrides onRecordStop to call super and then sendRecordEvent with AudioModel.LINGOME_VIDEO_COURSE, the practice slice's id, its lessonId and the duration. It overrides onScoreResult to take the Report from the result and pass report.sentenceInfo to SyncUserAudioToAlgorithmUtil.uploadUserAudio with type 9 and the slice id. It then builds a UserAudioMetaModel from report.scorerOutput, report.score, result.audioFilePath, the slice's spokenText and result.recordDuration, and hands that to saveUserAudio. The center recorder module has replaced these types. DubbingSentenceScorer now extends ScorerSession, and DubbingCourseRecorder extends SourceFileScorerRecorder. So the listener has to follow onto SimpleProcessListener<DubbingSentenceScorer, ScorerProcessResult>.

I am keeping this a straight port and not reshaping the class, because the surrounding files were moved the same way. The callbacks map one to one. onRecordStop becomes onRecordSuccess and onScoreResult becomes onProcessSuccess. sendRecordEvent becomes recordEvent and saveUserAudio becomes deliverMeta. Both overrides keep calling super first, as the doc comment promises, and keep the same ordering: the algorithm upload starts before the metadata is persisted. The report's type comes from ScorerProcessResult now, so I drop the explicit Report annotation and its import.

The field mapping is where I need care. The scorer output now comes from report.rawReport and the audio path from result.collectFilePath. The duration comes from result.durationInMills, converted with toFloat() because setRecordDuration takes a float. I still need to check what unit the old recordDuration carried. If it was not milliseconds, the stored duration would silently change scale, so I have to confirm that the meta model expects milliseconds. I also need to check that the old audioFilePath was the collected take. DubbingSentenceScorer separates a timestamped .flac collect file from a per-slice .wav playback file, and if the old path was the playback copy, collectFilePath would point the stored meta at a different file. report.rawReport should carry the same scorer output that scorerOutput did.

A test should drive onRecordSuccess and onProcessSuccess with a fake DubbingSentenceScorer and ScorerProcessResult. It should pin down that the record event gets LINGOME_VIDEO_COURSE, the slice id, the lessonId and the duration. It should check that uploadUserAudio gets 9, the slice id as a string and the report's sentenceInfo. It should also check that the delivered UserAudioMetaModel carries the raw report, the score, the collect file path, the spoken text and the duration in the agreed unit.